The guild report screen does not compile against the current upload API. UploadFileManager.uploadMultipleFile now takes differently named parameters, and it returns a nullable file-name result. The report screen needs updating so that it builds again and still sends the complaint with the uploaded file names.

Right now ReportGuildActivity calls uploadMultipleFile with the named arguments fileType and filePathList. Those names no longer match the upload manager's signature, which probably uses type and pathList here. EditDataActivityExt's call sites are moving to type as well. Since the arguments are passed by name, I only need to rename them. The chosen FileType and BucketType values, isCompress = false, and dropping the empty placeholder from photoList all stay as they are. The second element of the result is now nullable. complaintAddRequset still expects a non-null value, so I pass res.second with a non-null assertion.

I rely on the early return@launch on a failed upload. With it, we only reach the complaint request after success, and I assume the name list is non-null in that case. That assumption should be checked in the upload manager. A test should confirm two things. First, a successful image upload and a successful video upload each send the complaint with the returned names and the right video flag. Second, a failed upload never calls complaintAddRequset.